The cart-clear path in the checkout repository does not build. Its calls use parameter names that the types they call do not declare. This affects the discount reset, the REST request body and header, the cart-clear REST call, and the success and error results. The sibling promo-code and order-edit paths have the same mismatch. The module should compile again with the cart-clear behaviour unchanged: discounts are zeroed first, the gateway or REST branch is chosen by the toggle, and failures are logged and returned as errors.

Today the cart-clear block first resets discounts by passing a DiscountsInfo with a zero value. It then checks the gateway toggle. On the REST branch it builds a CartItemClearAddRequestDto with a header from RestHeaderFactory, serializes it, and calls netRestInterface.cartClear. Any return without a throw is treated as success, with Unit and the healthInfo trace id. Any Throwable is logged and wrapped in NetworkResult.Error. The logic is fine. The problem is that several named arguments here use a name the callee does not declare.

The fix is to rename each argument to its declared name. These are discountValue on DiscountsInfo, head on the request DTO, and methodName on buildRestHeader. The cartClear call takes query. NetworkResult.Success takes data and traceId, and NetworkResult.Error takes originalThrowable and traceId. I could switch to positional arguments to get around the names, but these calls mix several values, such as a Unit plus a nullable trace id, or an error plus a throwable. Named arguments keep that readable and make any future mismatch a compile error instead of a silent swap.

The same renames are needed in the promo-code cancel and add paths and in EditOrderRepositoryImpl, so I will go through each call site that hits these types. Order does not change: the discount reset still runs before the toggle check, so it applies to both branches and stays reset even when the clear fails. Tests should check three things: the discount is zero after clear in either branch, a successful REST call returns Unit with healthInfo's trace id (null when healthInfo is null), and a thrown exception comes back as an Error carrying that same throwable.